The reflective lookup of the hidden getPackageSizeInfo(String, IPackageStatsObserver) method is copied into StartManagerActivity and AppFragment, even though an equivalent lookup already exists in the package-size scanning code. The copies can drift apart in how they match the method. One shared lookup should serve every caller, with the same behaviour when the method is absent.

In queryPackageSizes, StartManagerActivity walks packageManager.getClass().getMethods() to find a method named getPackageSizeInfo whose parameter types equal String and IPackageStatsObserver, and keeps null if none matches. AppFragment repeats the same loop. PackageSizeScanner already has a findMethod(String, PackageManager) that does this: getMethods, name match, package-name-plus-observer parameters, null when nothing is found. It is private, so nothing else can call it. I'll make it public and have both callers use it, rather than pulling the loop out into another helper, since a third copy is what I'm trying to avoid.

The null result must mean the same thing as before. Here it still sends message 1 on uiHandler so the list loads without sizes. In AppFragment it still falls through to the observer path. After the switch, java.util.Arrays is unused in both files and IPackageStatsObserver is unused in AppFragment, so those imports go. A test should check that findMethod returns the two-argument overload when it exists and null when it does not.